In the frame selector, switching shape with the shape toggle and then viewing a non-square photo goes wrong. The preview keeps the size of the old file and crops to a square, so a landscape picture loses its right side. The preview should show the whole photo.

The shape switch's click handler flips currShapeNum and calls reloadClockBitmap, then invalidates the view. It never recomputes scaledWidth and scaledHeight from the new clockBitmapOriWidth and clockBitmapOriHeight, so the zoom size of the previous file carries over. The drawing code also has a bug of its own. After scaling, it cuts the bitmap with createBitmap(bmpSquare, 0, 0, scaledWidth, scaledWidth), which uses the width for both sides. For a landscape image that asks for more rows than exist, and in any case it drops the true aspect. I will recompute both scaled sides from mScaleFactor right after the reload, and use scaledHeight in the crop. I am keeping the current zoom, not resetting it, because the user's zoom should carry over to the new file.

The test should write the round file as a 400×300 landscape image and toggle to it. It should then check for blue at the centre and also 150 pixels right of centre. That pixel would be missed if the old square size or the square crop still applied.